The soft-key menu no longer fits the APIs around it. Resource strings, the screen check that decides the soft-key layout, and settings access (formerly the renderer) have been renamed in the shared managers, so the menu's old calls no longer line up. Its two key entry points also have unclear names: one only marks a key as held and the other fires the command, yet neither name says "press" versus "release". I want the menu to build and behave exactly as before, but aligned with the current manager APIs, with key handling named clearly after press and release.

Today the constructor builds the menu command from `ResourceManager.getString`. It picks a three-column `Row` layout when `GameManager.isWideScreen()` is true. The lazily built selection dialog makes its select and cancel items through the same `getString`. Key input arrives in two methods. `handleKeyPress` sets `leftKey.setPressed(true)` on `KEY_ESC`. `dispatchKey` calls `leftKey.press()`. Both do nothing while `commands` is empty. Around this class, the resource manager has moved to `loadString` and `getSettings`, in place of the old renderer accessor. The game manager's layout check is now `isSoftKeyVisible`. `TitledForm` already forwards soft keys to its bottom bar with `bottomBar.keyPressed(keyCode)`. So this class has to catch up, or that call has nothing to land on.

I'm choosing a straight rename over keeping thin aliases. The only callers are probably the form and the menu's own buttons, and a second set of names would keep the confusion alive. `keyPressed` and `keyReleased` describe the two phases exactly: the press only shows the key as held, and the release runs the command. The comment in `createSoftKey`, which says the keys are driven through the old method names, has to change with them or it will mislead.

I also fetch the `Settings` object in the constructor, next to where the left and right key styles are made. That matches how `TitledForm` now reads its settings. I still need to check whether anything later in the constructor uses it. If nothing does, it is just an extra lookup with no effect on behaviour. The layout branch stays the same; only its condition now comes from `isSoftKeyVisible`. That switch only matches today's behaviour if the new check reports the same screens the old one did, which is worth confirming in the game manager. Any other callers of the old `handleKeyPress` or `dispatchKey` on this class still need a search. `TitledForm` keeps its own `handleKeyPress` and `dispatchKey`, which are separate methods and stay as they are.

A test should check the following. With commands present, an ESC press sets the left key as pressed, and an ESC release fires its command. With no commands, both calls do nothing. When the soft-key check is true, the menu uses the three-column row. The menu, select and cancel labels resolve through the string lookup, falling back to "Menu", "Select" and "Cancel".